When a call comes in and the user rejects it on a FitCloud watch, nothing checks that the phone actually hangs up. Watch-initiated call rejection ("I5") should end the ringing call through the phone's telecom service, provided the app holds the answer-phone-calls permission, and it needs a regression test alongside the existing notification tests. Each test should also leave no live watch connection behind, because a watch still bound from one test can confuse the next.

The FitCloud watch tests start the BLE service, connect a stubbed watch, push messages through it and check what reaches `Watch.SENT` or the app. `tearDown` only unregisters from the EventBus. The service and its watch link stay alive after each test. Because the watch is tied to this sandbox, a later test that binds it again could probably find a stale connection. So I'll have `tearDown` call `service.disconnect()` and then `service.onDestroy()`, so each test starts clean.

For the reject case, the app's end of the chain is a call to `TelecomManager.endCall()`. Robolectric's own `ShadowTelecomManager` does not make it easy to count those calls from the test. The simplest check is a small shadow, `CallEnder`, that extends it and overrides `endCall` to bump a static counter and return true. I attach it only to this test through `@Config(shadows = ...)` so no other test is affected. The counter is static, so the test resets it to zero before acting. `endCall` needs ANSWER_PHONE_CALLS, and the app probably checks that permission before calling it, so the test grants the permission on the application first.

The test connects and delivers message 2 through the existing `connectWithMessage` helper. I'm assuming 2 is the watch's reject-call message; I still need to confirm that against the protocol. The test then asserts `ended` is exactly 1, which also catches a duplicate hang-up. A variant without the permission, asserting zero, could be added later. I also need to check that `disconnect` and `onDestroy` behave in tests that never connect.